The profile update code is hard to follow because its names don't match what the values are. In the profile screen's save handler, the name, age, gender and email fields are read into variables called shop_name, gst_no, owner_name and owner_contact. The update routine in both the profile screen and the location screen calls its address argument a city, even though the location screen saves it as the delivery address. Please make the names describe the values they hold, without changing what is sent to the server, what is stored, or which checks run.

Today the save handler in ProfileFragment reads edit_name, edit_age, edit_gender and edit_email into shop_name, gst_no, owner_name and owner_contact. It checks that the name is non-empty and matches namepattern, then that the email, age and gender are non-empty, and shows a toast for the first failure only. If everything passes, an "Ok" dialog calls updateUser with str_city set to an empty string. Because of the names, the age value travels as gst_no, the gender as owner_name and the email as owner_contact. The named arguments str_age = gst_no and str_email = owner_contact look wrong even though the values are right. That is exactly the confusion the comment above the reads tries to explain away.

I'll rename the locals to name, age, gender and email, so each one matches its field and its updateUser parameter. The other mismatch is str_city. LocationActivity passes that parameter to apiService.updateUser in the slot after gender, then stores it under "Delivery_Address" in prefManager, so the value is an address. I'll rename it to str_address in both updateUser functions and at their call sites, and reword the comment to say the address is sent empty. I could collapse the two updateUser copies into one shared helper, but that is a structural change with its own risks. Here I only want the names to be honest.

Nothing about behaviour should move. The order of arguments to apiService.updateUser stays the same in both places: tokenId, "ANDROID" and "Active" keep their positions, as do the age and email at the end in LocationActivity. The order of the checks stays the same, and ProfileFragment still sends an empty address. The call from the Ok button uses the named argument str_city, so the parameter rename and that call have to change together or it won't compile. The toast texts still mention shop name, GST No. and owner name. I'm leaving them alone here; they probably deserve a separate look. Any other callers of either updateUser that pass str_city by name also need checking, and a compile run will catch any I miss.

A test should confirm that saving the profile sends the same values in the same positions as before: name, contact, gender, an empty address, then email and age. It should also confirm that the location flow still writes the address it receives into "Delivery_Address". The validation order is worth pinning too. With a valid name but an empty email, the email toast should appear, not the GST one.